The message decoders talk to the proto reader through a mix of vocabularies: mark/reset, pushLimit/popLimit, readTag alongside nextTag, and readLong/readInt. This makes them hard to read and easy to mismatch. They should all use one consistent reader and helper API, with the wire widths spelled out.

Today the SubscribeGiftPackInfo constructor takes its token from reader.mark() before looping on nextTag. It reads relatedGiftId and offlineTimeSecond with ProtoHelper.readLong and leftScores with readInt. Other decoders do the same job with pushLimit/popLimit, with readTag instead of nextTag, or with mark/reset. The real need is a single paired message-scope call, beginMessage with a matching endMessage, plus helpers named for the protobuf types, readInt64 and readInt32. A long or int field then says plainly which wire type it decodes. I keep the decoding semantics the same: same tags, same defaults for missing fields, tag 3 still skipped as unknown.

Edge cases: the token from beginMessage must still reach endMessage before returning. The place where this constructor releases it falls past the loop, so I still need to check it uses the new call. Casts such as (int) over readInt64 in RankListAwardMessageDecoder keep their truncation. Every other decoder and the reader/helper definitions have to change together. A test should decode a message containing tags 1, 2, 4, 5 and an unknown tag 3, check the values, and check the reader position after nesting.